Local variables in the exam result presenter are hard to read. The database helper is a local value but is named `mDBHelper`, with the `m` prefix that usually marks a class field. The second cursor is just `cursor2`, which says nothing about what it holds. I want names that say what each value is, so the query code reads plainly and matches the other presenters that open the same database. Behaviour must not change. The emitted map should keep the same keys and values in every case.

The presenter gets the shared `DataBaseOpenHelper` through `getInstance` and stores it in a local named `mDBHelper`. It queries `ExamRecord` for the row matching both the ID and the KemuHao. From that row it puts `score` and `spanTime` into the map, with `spanTime` going through a temporary that is used only once. Next, `cursor2` runs the `max(score)` aggregate, and the result goes into `maxScore`. The code then emits the map, closes `cursor2` and closes the helper. Nothing here is broken. The trouble is the names: the `m` prefix suggests a field, and `cursor2` only tells you it was the second cursor opened.

I'll rename the helper to `dbHelper` and the aggregate cursor to `maxScoreCursor`, and I'll write `SpanTime` into the map directly. I'm keeping this a pure rename. The comments on the NULL `max(score)` case and on `spanTime` being either an Int or a String stay as they are, and the control flow doesn't change. The same `mDBHelper` / `cursorN` naming probably appears in sibling presenters such as the course and error-question ones, so I'll rename those in the same pass to keep things consistent.

The risk is a missed reference. Every use of the old names has to move together, including the `close()` calls on the cursor and the helper. Inlining `spanTime` gives the map the same `getString` value as before. A test should pin down the emitted map in both branches. When a record matches, `score` is an Int and `spanTime` is a String. When none matches, both are Int 0. A test should also cover `maxScore` when there are records and when there are none, so the rename provably changes no output.